Every test class in the charter test package repeats the same setup. Each one creates an AppHost, clears ShareData, signs a rider in before each test and closes the host and clears again afterwards. Several also keep their own copy of a helper that reads the pay screen's order number, amount and type extras, or one that closes the pay screen unpaid. The copies can drift apart, and a new test has to paste them again. I want that setup and those helpers defined once and shared across the package, with every test still checking what it checks today.

OrderListsTest, OrderDetailsTest, AirLineTest and CharterTest each declare a private `host = AppHost()` and a lateinit `me: Store.User`. Each has a `@Before` that clears `ShareData.sp` and calls `host.signIn()`, and an `@After` that closes the host and clears the prefs again. OrderDetailsTest has a private `payExtras()` that maps `PayActivity.PARAM_NO`, `PARAM_ACCOUNT` and `PARAM_TYPE` to the top screen's intent extras. It also has a private `closeThePayScreen()`. AirLineTest has its own `closeThePayScreen()`, and it and OrderListsTest write the extras mapping out inline wherever they check the pay screen. These are the same code copied four times.

I'll move all of this into an abstract base class in the package. `host` and `me` become protected, so subclasses keep reading them under the same names. The `@Before`/`@After` methods go on the base class, where JUnit 4 runs them for subclasses. `payExtras()` and `closeThePayScreen()` become protected members there. I prefer this to a JUnit rule because the tests refer to `host` and `me` everywhere. With inheritance those names still work and no test body needs rewriting.

In OrderListsTest, the class extends the base and drops its own fields, setup, teardown and imports. The inline extras mapping after `charter_text_pay_order` becomes `payExtras()`, and the expected values stay `order.id`, "800" and "6". The other classes get the same treatment. The `PayActivity` import goes away wherever it is no longer needed. AirLineTest still uses `PayActivity::class.java`, so its import stays. OrderDetailsTest's empty-stack check uses `AppHost.Screen`, so I'll change it to `assertTrue(host.stack.isEmpty())` and drop that import. The tests themselves are the check: each must still pass with the same assertions, which shows the shared setup behaves like the copies did.